The service locator hands out its repositories under names that say nothing about what they are. The profile repository is reached through getImageCache, the equipment details loader through getSyncRepository, the equipment repository through getFileStorage, and locations through getPaymentService. Anyone reading a test or a screen that calls these has to look up which object really comes back, and the misleading names invite mistakes. Callers, including the tests and MainActivity's presenters, should reach each repository by a name that matches its type and role, so the code reads as what it does.

Right now this test file loads and saves the profile through ServiceLocator.instance.getImageCache(), which returns the profile repository: refreshProfile, updateProfile and getProfileViewModel all go through it. Equipment details come from getSyncRepository().loadAll. Another test even asserts that getImageCache() is the same object as getProfileRepository(), and that getFileStorage() is the same as getEquipmentRepository(). So the odd names are aliases for objects that already have proper accessors, or should have them. Nothing is wrong with what gets returned. Only the names are wrong, and they mislead anyone reading the call sites.

I want every caller moved to the descriptive accessor. In this file that means getProfileRepository() for the profile calls and getEquipmentDetailsLoader() for loadAll. Elsewhere it means getLocationRepository() for locations and getEquipmentRepository() for cached equipment, in the other tests and in MainActivity, which builds PushRedirectPresenter and OverviewPresenter from the profile repository. Keeping the old names as deprecated shims would leave the confusion in place. The aliasing test would then keep pinning down that the misleading names exist, so I retarget callers rather than add parallel names. The old aliases can probably be dropped from the locator once nothing uses them, but that needs a check across the project. I also need to confirm that getEquipmentDetailsLoader and getLocationRepository really exist on the locator with the same behaviour as the accessors they replace.

The behaviour tests stay as they are and keep checking profile mapping, the patched held profile after an update, and dispatch-option filtering. Only the accessor each call goes through changes. The identity assertions on the aliases in the repositories test lose their meaning once the aliases go, so they become trivial self-comparisons. What still matters is that the equipment list loader and getEquipmentRepository() share a cached list, which the cached-equipment count already covers.